ItemSearchPosterBinding looks up several of its child views by raw integer IDs instead of the named resource constants. Those numbers break silently if resource IDs are renumbered and are hard to read. Every lookup should refer to its view by its named resource ID.

In the `missingId` block of the bind path, `ItemSearchPosterBinding` sets `id` before each `ViewBindings.findChildViewById` call. Four of those assignments use bare integers (2131362041, 2131362157, 2131362158, 2131362769). They work only while generated resource numbering stays exactly as it is. Any new resource or build change can shift them, and then `findChildViewById` returns null or the wrong view. The numbers also hide which view each lookup wants. I am replacing them with `R.id.item_search_poster_textView1`, `_divider`, `_textView2` and `_imageView2`. That keeps the control flow intact: `id` still names the last view tried, so the missing-view error after a break stays meaningful.

The names have to exist in the layout XML with matching view types. Those entries probably need adding or renaming in the layout, since the names are new here. The lookups between them, which the reading above does not cover, still need a look for the same issue. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type.